Re-stamping a snapshot is expected to report how many whole days passed since its previous stamp and to leave its other fields, such as the bits, untouched. Nothing currently checks this, so a regression in the elapsed-days value or in field preservation could go unnoticed. A test should lock this behaviour in.

The only existing test in this class covers change notifications: it sends URIs and counts how many are picked up. Nothing exercises CaseFunction's apply on a SnapshotMeta. My understanding is that CaseFunction gives the meta a fresh timestamp from the TimestampSource's clock and publishes the time since the old stamp into the AtomicReference it is given. That is probably true, but I still need to check it against the class before relying on it. The third constructor argument, 6, has an unclear role. I pass it only because the constructor needs it.

The test builds an anonymous TimestampSource and gives it a ContactIndex as its clock. It backdates the meta by three days plus one minute, using TimeConverter.fromMillis, and sets bits to 1. The extra minute keeps the elapsed time above three days even if the clock moves during the test, so truncation to whole days should give exactly three. I assert two things: bits is still 1 after stamping, and the published value equals AssertHelper.of(Duration.ofDays(3)). Comparing whole days, not raw milliseconds, keeps the test independent of exact timing. I need new imports for Duration, TimeUnit and AtomicReference.